In the Alleria purchase flow, the payment channel the user picks in the payment sheet is never carried through to the purchase. The order does not reflect that choice. Orders should be created for the channel the user selected, so that paying through the chosen provider works as the user expects.

Today AlleriaClickHandler calls payForOrder with a "virtual-" order id built from the current time, but nothing records which channel was picked. The PurchaseCoordinator.purchase extension for Alleria calls the underlying purchase with a null order, so no order tied to a channel is ever created. I want the view model to hold the selected channel. The click handler sets it just before payForOrder, and the purchase path reads it when it sees a "virtual-" subject. It then creates the order with paymentApi.createOrder for that channel and publishes pendingSdkLaunch. A real order number coming back from the SDK is only confirmed.

Keeping the channel as a plain mutable property on AlleriaViewModel, defaulting to WECHAT, avoids threading a new parameter through the compiled payForOrder chain. The cost is that the handler must set it before every purchase. A test should check that the order is created for the selected channel, not the default. It should also check that a createOrder error returns a failed outcome without syncing.